When FCM token registration fails asynchronously, the failure only gets logged. Nothing is reported to listeners, so the app waits for a registration result that never comes. Asynchronous failures should be reported as a failed registration status, the same way outcomes elsewhere are reported.

In registerFCMToken, the loop retries only when getInstanceId() throws synchronously, and it returns once the OnCompleteListener is attached. Inside onComplete, a Task that was not successful is logged with Log.w and the callback returns early. No status is broadcast on that path, so anything listening for the registration result gets no signal. Presumably only the success path broadcasts, probably with broadcastStatus(ctx, true). The fix is to call broadcastStatus(ctx, false) right before that early return, and to update the loop comment so it no longer says a failed Task is only logged. Retrying from the callback is a larger change and beyond what is needed here.

I still need to check that the synchronous exhaustion path, and any place that already broadcasts false, does not also fire for the same attempt, because that would send duplicate failures. A test should mock a failed Task and assert exactly one broadcast with the failure flag and no success broadcast.